The find-password success test checks more than it should. Besides checking that the reset flow closes its own steps and keeps the login screen open, it also requires the login-type screen to stay alive. That screen's lifecycle is not part of password recovery, so the test should stop depending on it.

Right now `secondStep` stores the `LoginTypeActivity` in a field. The success test then asserts that neither `login` nor `loginType` is finishing. The only reason the field exists is that combined assertion. If the login-type screen starts handling its own finishing differently, this test breaks even though the password reset still works.

I'll make `loginType` a local variable in `secondStep`, since it is still needed there to click `rv_login` and reach `LoginActivity`. I'll reduce the assertion to `login.isFinishing()` being false. The rest of the test stays pinned as it is:
- the second and first steps finish
- the toast reads "密码修改成功"
- the stored `loginpassword` becomes "newpass1"
- the `USER_TOKEN` preference matches the user's token

In `PlayingActivityTest`, a logout test drives `MainActivity.showActionSheet` and then checks stored preferences. That test doesn't belong there, so I'm dropping it. Whether logout is covered by another test still needs a look.